The discover-page tests are flaky. A language page's grid can come back empty because the reply to the first load arrives after the pull-to-refresh reload has already cleared the list. Main screens opened by one test also keep running layout passes during the next test. Each test should see a settled, populated page and start clean.

Today `page()` waits until the pager adapter and the page's adapter exist. It then loops twice, and each pass advances the clock with `Session.settle(1000)` before it waits on `!page.loading`, with one more settle after the loop. Moving the clock first is the problem. The refresh animation's own reload can fire while the first load's request is still out, and that first reply can then land after the reload has cleared the list, leaving the grid stale or empty. I'll swap the order so each pass waits for `loading` to drop and only then settles. The clock moves only after a reply, and the trailing settle is no longer needed.

The other half is leakage between tests. `Session.main` now records each `ActivityController`, and `Session.close()` pauses, stops and destroys those controllers. This test class needs an `@After` `tearDown` that calls `Session.close()`, so that no layout pass from an earlier main screen runs into the next test. Other test classes that open main screens probably need the same teardown, and I still need to look at those. The tests should pin down that `page()` returns a grid holding the reloaded items and that repeated runs don't interfere with each other.